The server-backed UI tests each fill user 1's cart on the test server their own way. HomeTest keeps a private helper that posts a raw JSON body, and CartTest repeats the same HTTP code inline, with hand-built JSON fragments that are easy to get wrong. Seeding the cart should be one shared step that takes a goods id, a gp id and a count. Separately, the home refresh-failure test only checks that some toast appeared. It should check that the user sees the exact network-failure message.

Right now HomeTest has a private static addToCart(String body). It opens an HttpURLConnection to base_url plus "cart/add", sends the token for token-user1, writes the JSON body, and asserts a 200 response. CartTest's openCart loops over partial JSON strings such as "\"1002\",\"gpId\":3" and wraps each in a goodsId object. It writes them without closing the output stream and does not check the status code. So the two tests are likely to drift apart. Every caller also has to hand-write JSON, and lines that leave out count depend on whatever default the server applies.

Both classes already extend ServerTest, so I'll put a protected static addToCart(goodsId, gpId, count) there. It builds the JSON itself, writes it inside try-with-resources, and asserts 200. ServerTest then needs the java.io/java.net/nio imports and assertEquals. HomeTest drops its private copy and those imports, and calls addToCart("1001", 1, 2). CartTest's three lines become explicit calls, and the two lines that used to leave out the count now pass 1. I'm assuming the server default is 1 so the tests keep their meaning, but that is worth confirming. Using typed parameters rather than passing a body string keeps the callers from building JSON at all.

In the pull-to-refresh failure test I'll tighten the toast check from "not empty" to equality with "网络连接失败，请稍后重试". That pins the user-facing message, so a regression that shows a different or raw error text gets caught. The test still checks that the cached sections ("精选好物", "爆品专区", "东北有机大米") remain visible.